checkUser declares that it throws DKInvalidPasswordException, but it never looks at the password it is given. Any string is accepted for an existing user. Callers need a wrong or missing password to be rejected with the invalid-password error, so that checkUser really confirms who the user is.

Today checkUser returns 1 straight away when isAdminUser(user) is true. validateUser only loads the DKUserDataFed through retrieveUserDef and throws DKNotExistException with message 2404 when nothing is found. The pwd argument is never compared, so the declared DKInvalidPasswordException can never arise from this path. validateUser already has both the stored record and the supplied password, so it is the natural place for the comparison. I'll check pwd against userData.getUserPWD() there and throw DKInvalidPasswordException with message 466 from DKMessage. That keeps the existence check and the password check together rather than repeating them in checkUser.

A null pwd must be rejected explicitly rather than allowed to fail with a null pointer. The comparison is an exact, case-sensitive equals. I'll call validateUser at the very top of checkUser, before the admin shortcut, so admins are checked too. This needs a look: if retrieveUserDef does not return admin users, they would now fail with 2404. Tests should pin down four cases: a correct password passes, a wrong password gives 466, a null password gives 466, and an unknown user still gives 2404.